Two tests for the add-item screen each repeat the same long setup and checks almost line for line. One covers a pin request that is withdrawn before OK is pressed, the other a request whose accept is refused. Both build the same "New message" shortcut, launch the confirm-pin screen, press OK, wait for the screen to close, and check that no shortcut row was stored. The duplication hides what actually differs between the two cases. Each test should read as just the request it exercises, with behaviour and coverage unchanged.

Right now aPinRequestWithdrawnBeforeOkAddsNothing and aPinRequestWhoseAcceptIsRefusedAddsNothingAndCloses are near copies. Each gets the application from RuntimeEnvironment and builds a ShortcutInfo with id "compose", short label "New message" and an ACTION_VIEW intent. Each wraps that in an anonymous ShortcutPinRequest, which the withdrawn test calls withdrawn and the refused test calls refused. Each then launches AddItemActivity through Robolectric with ACTION_CONFIRM_PIN_SHORTCUT and a PinItemRequest of REQUEST_TYPE_SHORTCUT. After that each clicks OK via SetAsDefaultPromptTest.awaitDialogWith, polls up to 50 times while idling the main looper and sleeping 100 ms, and asserts the activity is finishing. The withdrawn test ends by querying the Shortcut table through the Koin-provided Database and asserting that no row exists for 'compose'. The only real difference is the overrides. The withdrawn case returns false from both isValid and accept, and the refused case overrides only accept.

I'll pull out two private static helpers. One, composeShortcut, returns the shortcut. The other, assertOkAddsNothingAndCloses, takes a ShortcutPinRequest and does the launch, the click, the wait and the checks. Each test body then becomes a single call that passes its anonymous request inline. That puts the overrides, the only thing a reader needs to compare, right in the test. The local variable names withdrawn and refused go away.

I could have used a parameterized test or a boolean flag for validity. Two named tests read better, though, and a flag would be less direct than passing the request object itself. I'll keep the helper static, since it only uses static APIs such as Robolectric, ShadowLooper and KoinJavaComponent. It declares throws Exception because of Thread.sleep, and the tests already declare it too.

The helper must keep the refused test's existing tail, which runs past the part I'm touching. I need to confirm that tail closes the activity check and runs the same Shortcut query, so that both tests still assert the same two outcomes. Those outcomes are that the add-item screen closes and that no shortcut is stored. The assertion messages should carry over unchanged. Imports for Application, and maybe Cursor or Database, may still be used elsewhere in the file, so I'll check before removing any. The application is now fetched inside composeShortcut, which runs when the test builds the request. That happens before the activity is built, just as before.

No production code changes. What the tests pin down is unchanged. A pin request that is no longer valid, or one whose accept returns false, must not leave a row in the Shortcut table after OK, and the confirm screen must still finish rather than hang. Both tests should still pass after the change, which shows the helper is a faithful merge of the two.